AvailabilityCheck's matches and invoke use meaningless identifiers (xw, bx, p), so the check is hard to read and review. Rename them to say what they hold, so the predicate's intent is obvious. Its behavior must stay exactly the same.

AvailabilityCheck casts its ReflectTypeRef argument to ExtendedNode with a safe cast. It returns true only when the cast succeeds, target() is non-null, and isExcluded() is false. invoke casts its Any? argument to ReflectTypeRef? and forwards it to matches. The logic is fine, but xw, bx and p say nothing. I'll rename them to typeRef, node and value, matching how parameters are being renamed in nearby classes like CardSectionListener's invoke.

This is a pure rename: no conditions, casts or return types change. The comment about null and other types still holds. Parameter names in Kotlin can matter to callers that use named arguments, so I should check whether anything calls matches(xw = ...) or invoke(p = ...). Probably nothing does, but a search is cheap. A test should pin down that null, a non-ExtendedNode, an excluded node and a node without a target give false, and a valid node gives true.